Pasting a checkbox through a paste block built with the plain four-argument `PasteRange` constructor (source ranges, destination ranges and two flags) does not put the checkbox on the destination rows. That constructor is a normal way to set up a paste, so it should behave like any other. Copying a one-cell checkbox onto a two-row target should leave checkbox coverage on both target rows.

In `PasteRange`, `translateRange` places each tile by stepping `row * srcRowUnit` visible rows from `pasteOriginRow`, using `destVisibleRows`. If there are not that many visible rows, the tile is skipped. The four-argument constructor supplies no visible-row helpers, so `destVisibleRows` reaches `translateRange` as null. I expect that either fails outright or leaves the tile unplaced. Either way, `pasteCheckBox` never translates the checkbox's data range onto the destination.

I could make the constructor compute visible rows. But `translateRange` is the one place that actually needs them, and fixing it there covers every caller that passes null. So when `destVisibleRows` is null, I derive it from the destination sheet with `VisibleRows.forSheet(destSheet)`, which accounts for rows hidden there. `srcVisibleRows` can also be null on this path. I still need to check how `translateRange` uses it, so I don't trade one failure for another. I also need to check whether other features routed through `translateRange` relied on the old null behaviour. Hidden rows in the destination should now shift placement rather than be ignored.

The test should build a sheet from CSV and add a checkbox at row 1, column 1 with `ActionUtil.addCheckbox`. It then pastes with the four-argument constructor onto rows 5–6 of column 1 and calls `pasteCheckBox`. The assertion is that some entry in `getCheckboxRangeList` starts at column 1 and spans at least rows 5 through 6. The list goes into the failure message so a miss is easy to diagnose. I check for one range covering both rows rather than one exact range, because the merged tiles may extend beyond the target rows.